Several helper classes in the adapters package have numbered names such as PolicyViewHolder3, PolicyViewHolder2, PolicyDetailClickListener2 and ExpandClickListener2. Their names say nothing about which adapter or row layout they belong to, so readers have to trace usages to tell them apart. Give each one a descriptive name that ties it to its adapter and purpose, with no change in behaviour.

In InsuredPolicyAdapter.getView, the row holder is a PolicyViewHolder3. It is built once per inflated item_lipei_apply row, stored with setTag, and read back on reuse. The policy-detail text view gets a PolicyDetailClickListener2. The numeric suffixes only show that similar classes exist elsewhere: PolicyAdapter uses PolicyViewHolder2 for item_risk_ba, and DqdListAdapter uses ExpandClickListener2 on its head view. I want names that carry the owning adapter: InsuredPolicyViewHolder and InsuredPolicyDetailClickListener here, ScreenBrokenPolicyViewHolder for PolicyAdapter's holder, and DqdHeadClickListener for the Dqd head click. I considered merging the similar holders into one shared class, but they cache different layouts with different fields, so a rename is the honest fix.

Each class lives in its own file, so each file moves to match its new class name, and every use has to change with it. That covers the constructor calls, the declared holder type, and the cast after getTag. A cast I miss still compiles only if the old class remains, so I delete the old files outright and let the compiler find stragglers. The constructors keep taking the same adapter argument, or none. There is no runtime behaviour to pin down. A clean build is the check, and after that a quick scroll through each list to confirm that recycled rows still bind correctly.